The IVR click-to-pay screen cannot be reached from the renewal/proposal review screen. Today nothing in the app opens it, so agents cannot start an IVR payment call for a proposal they are reviewing. The review screen should offer a way to open the IVR screen with the proposal number and the other quote details already filled in.

Right now the review fragment's onClick handles actions such as sending the payment link. A button that opens QuotationClickToPayFragment is not among them, so that screen only appears when something opens it directly, as the test does with hand-built args. The IVR screen takes its inputs from a Bundle. The fields it needs are probably the same ones request 24 sends, and buildRequestJson(24) already gathers them. So I'll build that JSON and copy basePlan, businessType, contactNum, coverType, firstName, quoteAmt, tenure and sumInsured into the Bundle. Building the Bundle by hand from the policy model would duplicate that mapping.

One catch is the proposal number. The request names it proposalNum, but the IVR screen reads proposalNo, so that key has to be renamed. optString returns an empty string when a field is missing, so the screen still opens. I also need to register the click listener alongside the other buttons. The test should click btnIvrCall and assert that the IVR screen is showing, with the proposal number and partner code prefilled.